When a game ends, the game-over screen sometimes shows the wrong game, or the fragment crashes, if the game was started from a list other than the hot-games list. The screen should always open for the game the player actually chose, whichever list it came from. The game fragment also needs to keep building now that the beans, connection/manager and login-activity classes live in renamed packages, and it must follow the new way the game-life screen is started.

Today the broadcast receiver in GameMainFragment opens GameOverActivity with reshotData.get(position).getId() as the game id. It also passes selectRes as the last argument. position is only written by the hot-list adapter's onPosition callback, so it always indexes into reshotData. If the player started a game from the other list, position is either stale, pointing at some unrelated hot game, or out of range for reshotData. The screen then opens for the wrong game or throws. selectRes, by contrast, is set by both lists when a game is picked, and it is already handed to GameOverActivity. Taking the id from selectRes.getId() keeps the id and the resource object in agreement.

I could instead track which list was used and index the matching collection. That adds another piece of state that can drift, while selectRes already names the chosen game directly. I keep the position assignment in onPosition, since other code may still read it. I only reword its comment so it no longer claims the game-over screen depends on it. One edge case is a game-over broadcast arriving before anything set selectRes. That would now fail on a null, where before it read reshotData. I should check that selectRes is always assigned before the game can launch.

The rest is keeping the fragment compiling. The bean classes move to the beans package, ConnectionInfo to networkvifi, UserManager to managers, and LoginActivity to ui.activitys. GameLifeActivity.startActivity now takes a fifth argument. Here the only game identifier in hand is id, so I pass it again; I still need to confirm that parameter's meaning in GameLifeActivity. A test should start a game from the non-hot list, send the game-over broadcast, and assert the started intent carries that game's id.